The activity's serial task queue stalls forever if a queued task throws. The failing task stays at the head, later tasks never run, and the exception is swallowed silently. A stray "finished" signal given while a task is only scheduled can also drop a task that never ran. Failed tasks should be logged and skipped so the queue keeps moving. Separately, the TypedArray read during the translucency check should be released.

Today runNextTask runs the head of pendingTasks without removing it, leaving removal to finishCurrentTask. If run() throws, the catch only sets runState to 0. The head stays queued, nothing restarts the pump, and the exception is never logged, so every task behind it is stuck. runState also conflates "scheduled" and "running" as 1. Because finishCurrentTask checks only for 1, a call that arrives after the head is scheduled but before it starts would remove a task that never ran. I'll split the state: 1 means scheduled, 2 means running. runNextTask sets 2 just before calling run(), and finishCurrentTask acts only on 2. On an exception I print the stack trace, remove the head, reset to 0 and call startTaskPump so the next task gets scheduled. Retrying the failed head instead would loop on a deterministic failure, so dropping it is the better choice.

One edge case still needs a look. If a task calls finishCurrentTask and then throws, the head would be removed twice. I should check how finishCurrentTask changes runState after removing. Unrelated to the queue, the windowStyle TypedArray in the translucency check gets recycled after use. Tests should cover three things: a throwing task is skipped and the following task runs; an early finishCurrentTask while only scheduled removes nothing; and a normal run-then-finish sequence still advances.